The sheet builders now name the fragment they show `fragment`, as `BottomSheetBuilder2` already does, instead of `mTarget`. The case click listener still assigns `mTarget`, so it needs updating. Both click paths must still open the same sheets: the share-link sheet, and the crop-result sheet with its cropped flag.

Today the listener has two paths. The first reads `renameViewModel.mData`, checks that it is not null, casts it to String and passes it to `ShareLinkBuilder.Companion.build`. It stores the result in `builder.mTarget` and calls `show()`. The second sets `builder2.mCropped = true`, stores `result` in `builder2.mTarget` and then shows the sheet. The builders are moving to one field name, `fragment`, so these writes have to move with them.

I'll assign the `fragment` field directly rather than call `setFragment(Bundle, Fragment)`. In `BottomSheetBuilder2` that method also takes an arguments bundle, and I haven't checked what it does with it. A plain assignment keeps the current behaviour. I keep the order the same too: `mCropped` is still set before `show()`, because the comment says the sheet must open with the crop result already in place.

Other places that still use `mTarget` need a search. A test should check that each click path shows the expected fragment, and that the crop path opens with `mCropped` set to true.